The shared utility class no longer lines up with the rest of the app. Other classes now take `ResultCallback` and `WordEntry` from the dictionary model package, and the HTML-to-plain-text step uses unclear library calls. It needs to build and behave the same against the current model and helpers.

`AppUtils` still imports `ResultCallback` and `WordEntry` from `app.dictionary.ui.model`. The widget and search classes now use `app.dictionary.model` for both, so the old import probably no longer resolves. I will point this class at the same package rather than keeping a second copy of the model types.

The input dialog prefills its `EditText` only when `StringUtils.isNotEmpty(initialText)`. The sibling classes use the project's own `TextUtils.isNotEmpty`, so I will switch to that and keep one helper for the empty check. Whether `StringUtils` is still needed anywhere else still needs a look.

The text extraction calls `Jsoup.a(...).l0()`, whose names are unclear. The intended behaviour is parsing the HTML and taking its plain text, so I will use `Jsoup.parse(...).text()`, the library's documented API. The early returns around it stay untouched: html shorter than 5 characters, and a null or too-short result.

A test should pin two things. Tagged HTML should come back as its visible text only. The dialog should leave the field empty for a null or empty `initialText`.